On a question's detail screen, if the question itself fails to load (for example the server answers the detail request with an error) but its answers still arrive, tapping an answer's reply button crashes the app instead of opening the reply menu. A logged-in user should still be able to open that menu, showing the 回复 option, even when the question's own details never came back. A failed question load should degrade the screen, not take it down.

When the user taps an answer in CommunityQuestionDetailsActivity and the tap lands on the outer reply, meaning commentPosition equals the size of the reply's simpleReplyDtos, the code sets actionType to "reply" and builds a PostDetailsPopup. It passes post.isAttention() for the attention flag. The field post is probably filled only when the questionDetail request succeeds. The reply list is fetched on its own, so answers can be on screen while post is still null, and that call then throws a NullPointerException.

The smallest fix is to guard the argument itself: pass post != null && post.isAttention(). With no loaded question, the popup treats the user as not following it, which is a reasonable default. I could instead block the tap or hide the answers until the question loads. That would throw away content that did load, and the popup's reply action probably doesn't depend on the question at all. The else branch and other places that read post may have the same weakness and still need a look, but this is the path that crashes.

The test should recreate this. It logs the user in, seeds questionDetail with a failure body (success false, code 500), and seeds questionReplyList with one answer. It waits until both requests are sent, then taps ll_pinglun on row 1 of the recyclerView. Robolectric's latest popup window should then exist, and its tv_shoucang should read "回复", the label for the reply action type. Before the fix, the tap crashes, so the test covers the null case directly.